The play-history manager no longer fits the current file-archive API. When the play timer fires, it still uses the old way of recording that an archive file was played, and the hit count has to go through the file's counter instead. The manager also keeps its current session private, so the rest of the app cannot show it, ask whether a file was played in it, clear it, or start it over. The archive panel and its groups tree should stay in sync when that happens. Loading a stored session by id should also be possible from outside the manager.

Right now the timer callback checks that the loaded song is still the one the timer was started for. It then calls markPlayed on the PlayListFile and queues an asynchronous write on FileArchive's queueHandler. The archive file API elsewhere is moving to new names, and the thing that matters here is the hit counter, so I switch that call to incrementHits. I keep the guards and the async write as they are. The exact semantics of incrementHits still need a look to confirm it does what markPlayed used to do, plus the increment.

The session problem is mostly about access. currentSession lives inside the manager, and loadSession is private static. The UI and other widgets need to read the session, get its files, test membership, and clear or restart it. I make loadSession public and add accessors on the instance. getCurrentSession hands back the session itself. getCurrentSessionFiles walks the session and collects each PlayHistoryObject's file into a fresh ArrayList, so callers cannot change the session through that list. containsFile returns false when there is no session. It matches a file either by the same reference or by equals, and it stays null-tolerant for the argument.

Clearing the session is different from resetting it. Clearing only empties the entries, then asks FileArchivePanel to refresh so that any played-markers disappear. Resetting also calls startSession and reloads the groups tree model, because starting a session probably adds a new node there. I put this in the manager rather than making every caller repeat the steps, so the UI cannot fall out of step with the data. This adds the FileArchivePanel import, which ties the manager to the panel singleton. That is acceptable here, since the manager already reaches into FileArchive.getInstance().

Tests should pin down several things. A played song raises the hit count by exactly one, and only when the loaded file still equals the event's file. containsFile is true for a recorded file, false for an unrecorded one, and false for null. getCurrentSessionFiles returns the entries in session order. After resetSessionTree, a new empty session is current, and after clearCurrentSession the session is empty.